Membership checks against dynamic groups never succeed for a single user-and-group pair. The check reads the group entry but then ignores its member URLs and always reports "not a member". So a user who is selected by a group's member URL is denied anything gated on that group. The same user still shows up when all of their groups are listed, because that path does evaluate the URLs. The single-group check should honour the group's member URLs the same way: same scope and filter rules, same handling of URLs it cannot parse. The two answers must agree.

Today isMemberDynamic pushes the member DN onto the circularity stack and reads the group with getGroupMemberAttrs. It then throws the entry away, pops, and returns false. Nothing ever consults dynamicMemberURLAttribute, so a dynamic group can never claim a member through this path. The group-listing code in LDAPAtnMemberGroupsNameList does the real work: for each value of the URL attribute it parses an LDAPUrl, checks that the user DN falls under the URL's base for its scope (base means equal, one-level means the parent is the base, otherwise equal or a descendant), and then calls delegate.isUserInFilter with the URL's filter.

I want both paths to share one rule, so I'm moving the scope-plus-filter test into the delegate as isUserInURL(userDN, LDAPUrl). The name-list class's private inScope goes away, and that class calls the delegate method instead. That is better than copying the switch into the delegate, which would let the two drift apart. The name-list class no longer needs its own DN of the user either. In isMemberDynamic I keep the entry returned by read. If the attribute name is null or the group has no such attribute, I fall through to the existing false. I walk the string values and return true on the first URL that selects the member. I pop the stack before that early return, so the circularity tracking stays balanced. A value that fails to parse as an LDAPUrl throws MalformedURLException. I catch it, log it under logATN debug, and skip it rather than failing the whole check. A null base DN in the URL is treated as the empty DN.

Edge cases a test should pin down: a user matched by a subtree URL, a one-level URL where the user is a grandchild (not a member), a base-scope URL naming the user exactly, a URL whose scope fits but whose filter does not match, and a group with one malformed URL followed by a valid matching one. The test should also assert that the listing path and the single-group check agree on the same fixture.